When the location lookup resolves a new default city, the handler updates the stored default user and then the default city page. It deletes the old default user record, inserts a changed one, and then updates the matching page item. If queryUser runs during that sequence, it can find the default user missing or already changed while the page still shows the old city. It can then rebuild or compare the pages wrongly. The switch to a new default city should look atomic to queryUser. It should see either the old state or the new one, never a mix.

Right now, when a city comes back non-empty, the callback first saves it under "settings_default_city". It then loops over mUserDB.queryAllUsers(), and for the bean with mDefault == 1 it calls deleteUser, then setLocation(city), then insertUser. After that it logs the list again and searches mListViews for the item where isDefaultCity() is true, calling setDefaultCity(city) on it. queryUser reads mUserDB.queryAllUsers() and works from that list, and it probably looks at mListViews too. Nothing orders these two paths against each other. So queryUser can run between the delete and the insert, when no default user exists, or between the insert and the page update, when the database and the page disagree.

The simplest fix that matches what the code already has is to make both paths use the same lock, the fragment instance. I'll mark queryUser synchronized. In the callback I'll wrap everything from the user query through setDefaultCity in synchronized(WhereAmIFragment.this). A plain `this` there would refer to the anonymous callback and give no mutual exclusion, which is why the qualified reference is needed. Making the database itself transactional would close the delete/insert gap but still leave the page update outside it. The settings write stays outside the lock, since queryUser doesn't need to see it together with the user record. I'll add a short comment saying why the block is there.

Edge cases: if no bean has mDefault == 1, or no item is the default city, the block does nothing harmful and releases the lock. The lock is reentrant, so if anything inside the block ever calls queryUser, that won't deadlock. I still need to check whether mListViews is changed on the UI thread elsewhere without this lock. A test should run queryUser alongside a city update and confirm that it always sees exactly one default user and a page consistent with it.